Tapping a row in the course assignment list can show the wrong grading details or crash outright. The grade values and highlight state are stored on the shared adapter. A row without them inherits whatever the previously tapped row left behind. A row with a missing gradebook id crashes on tap. Opening a quiz whose stored start or end time is blank also crashes, even though the screen already has a "-" fallback for missing times. Each tap should reflect only the tapped row, and missing values should be treated as zero rather than throwing.

Today the click handler copies per-row data into fields on courseAssignmentAdapter. These are selectedPosition, itemLimit, spanCount and isHighlighted. It then reads them back into locals such as gradeMarks, itemLimt and spanCount, which go to the detail screen. The three grade fields are written only when indices 22, 23 and 24 are all non-empty. isHighlighted is written only when index 10 is non-empty. If a row lacks those values, the locals keep whatever the previous click stored. The existing comments even say so. The fix is to put known defaults back on the adapter at the start of each click, before the conditional blocks. Those defaults are zero for the three ints and false for the highlight. A row missing its grade data then opens with zeros and no highlight, not with stale values.

I could make each conditional write an else branch instead. Resetting up front is shorter, though, and it covers both conditionals in one place. It also keeps the read-back into locals honest: the locals now come from fields set for this row only. isSelectable is already assigned on every click, so it needs no change. headerTitle is read into alertMsgType, but this handler never sets it per row, so I leave it alone.

The gradebookId is parsed from index 11 with no guard, so null or empty throws before any screen opens. I want null or empty to count as 0. A truly non-numeric value should still throw NumberFormatException, as before, because that signals corrupt data rather than absence. The same column is parsed in the event list activity's call to OpenDetailActivity, so it gets the identical guard. That way both entry points agree on what a blank grade type means.

In the quiz branch, startTime and endTime are parsed with Long.parseLong from the first row returned by getQuizAlertList. The parse runs before the null, empty and zero handling that leads to the "-" fallback, so a blank time crashes instead of reaching it. I treat null or "" as 0 and let the existing conversion and fallback path handle it. The conversion is already wrapped in a try that swallows errors. An empty result list still throws IndexOutOfBoundsException at get(0). I am not addressing that here, and the comment stating it stays accurate.

The comments describing the old carry-over behaviour now need rewriting so they describe the new behaviour. The grade-field comment should say the values stay at zero. The highlight comment should say an empty value leaves it cleared. The locals comment should say the values come from this row. The gradebook comment should say null or empty counts as 0.

Tests should click a row that has grade fields and highlight "2", then a row with empty 22–24 and empty 10. The second click must pass 0, 0, 0 and no highlight. A row with null and one with empty index 11 should open with gradebookId 0. A row with a non-numeric index 11 should still throw. A quiz whose stored start or end time is empty should show the fallback rather than crash.